Theme colour lookups are spread across several differently named helpers (ThemeColors, ColorHelper, ThemeUtil), and the same colours are reached under inconsistent names. We want one consistently named place for the app's theme colours, and every screen, including the map fragment's progress overlay, should read from it.

In BasicMapFragment the progress overlay gets its background from AppSettings3 and its text colour from ThemeColors.getTextColor(getActivity()). Other screens use ThemeColors.primaryColor, ColorHelper.getScheduledColor or ThemeUtil.getIconTintColor for what are the same few colours. I'm folding these into one class in the theme package, ThemeUtils, which has getPrimaryColor, getIconColor, getAccentColor and getTextColor. getTextColor returns the black colour resource, so the caller here only needs its import and the class name on that one call.

I don't rename it to something else or keep ThemeColors as a thin wrapper, since a second entry point is exactly what caused the drift. Every other caller of ThemeColors, ColorHelper and ThemeUtil needs the same switch, and after that any remaining references still need checking before the old classes can go. A test should pin down that the progress text still shows the same colour as before.